The home tab gives no sign of whether the account has joined the day's contest. It never shows the account's bank, the starting bank or a correction shortfall, and there is no way to join from it. The contest model has to carry the account's membership and bank from the server so the home can show a bank card to members and a join button to others while admission is open.

Today ContestDetails has a body property, balance, fixed at null, so nothing can ever fill it. Its doc says as much, and the model has no membership flag at all. The home list can only draw match cards. I move balance into the constructor and add joined, startingBalance and negativeRemainder beside it. parseContest reads "joined", "balance" (null when the JSON value is null), "starting_balance" and "negative_remainder". roundId stays a body property that is still unfilled. Defaulting the new parameters to false, null and zero keeps existing constructor calls compiling. They probably include tests and fixtures.

The home content then builds a BalanceInfo from these fields. A null balance reads as zero. The home shows the promo banner, then the bank card when joined, or the join button when not joined and contest.open. When there is no contest at all, it shows the wait item. A test should pin the parsing of a null balance, and cover the joined, open and closed branches. A dropped join answer needs a look, and the driver gets a drop step for that.